Several Robolectric screen tests each carry their own copy of the same helpers: waiting for the next started activity, publishing a post, collecting view texts, and reaching the community API. Put that code in one shared place so the tests stop drifting apart and stay shorter.

In CirclePagesTest, open() sends the ARouter postcard with navigation(app). It then fills a one-element Intent array inside a FeedSession.await lambda that polls shadowOf(app).getNextStartedActivity(), asserts the result is non-null, checks the component class name and builds the activity. PostDetailScreensTest has the same five lines. SearchActivityTest, QuestionActivityTest and ShareFlowsTest each keep a private next() that does the same thing. Some tests also hold near-identical publish(), texts() and api() helpers. The two publish variants differ: one takes an image URL, the other only text.

I'll move the wait-and-fetch logic into a static FeedSession.next() that owns the non-null assertion. Callers then only check the class name and build the activity. That lets open() drop the array trick. The shared publish and texts helpers, plus api/ask/answer, get statically imported where they are used. The single-argument publish call in ShareFlowsTest probably has to keep working once the helper is shared. Imports that go unused have to be removed in every file: assertNotNull, Application and shadowOf where nothing else needs them. The existing tests should keep passing unchanged. A failure to start an activity should still fail the test inside next(), not later with a null pointer.